The placeholder list screen's code is harder to read than it should be. In the drag-to-reorder logic, a variable named as if it held the moved item's position actually holds the new position given to the drop target. The helper that computes the next list index calls its list of placeholders "rules". Item lookups in the click handlers also carry casts that add clutter. I want the names to say what the values are, and to match the wording the sibling list screens use for the same reordering step, so the code reads consistently. Behaviour must not change.

In ListPlaceholdersActivity's reorder code, `positionToSortAfter` holds the drop target's current position. `positionToMove` is then set to that value minus one when the moved placeholder sits before the target, and plus one when it sits after. Equal positions fall into the defensive branch. Inside the loop, `positionToMove` is written only to the placeholder whose id matches `placeholderToSortAfter`, and it is passed as the third argument to `SortingHelper.getNewPosition`. So the name is backwards: the value is where the target ends up, not where the moved item goes. I am renaming it `targetPosition`. The templates screen uses that name for the same step, and the groups screen's `moveGroupPosition` is getting it too, so a reader comparing the three sees one algorithm.

`getNextListIndex` takes a `List<Placeholder>` but calls it `rules`, which looks like a leftover from a different list type. Renaming it `placeholders` only touches the method body. Callers pass the argument by position, so the public static signature stays compatible. The null check and empty check stay as they are, and so does the `getIndex() + 1` on the last element. The doc comment already talks about the list being ordered, so it needs no rewording.

The `(Placeholder)` casts in `onItemClick` and `onItemLongClick` are noise only if `mAdapter.getItem` already returns `Placeholder`. I need to confirm the adapter's declared type before dropping them, because otherwise this stops compiling. If the adapter is raw or generic over `Object`, the cast has to stay or the adapter has to be typed. I am not adding any new helper or abstraction; a shared reorder routine is tempting across the three screens, but it is out of scope for a naming pass. The nearby screens get similar renames in the same spirit. In the templates screen, a counter misleadingly called `firstElementPosition` and dialogs named `alert11` get clearer names. In the add screen, the `n…Pd` editable locals become plain field names.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Reordering a placeholder from a lower to a higher position, and from a higher to a lower one, should write the same positions as before: the moved item takes the target's position and the target steps one place toward the moved item's old spot. Dropping an item on itself should still be rejected. For `getNextListIndex`, null and empty lists should still yield 0, and a list whose last index is 7 should yield 8.